The profile-screen callbacks, such as the nation picker launcher, still build on the project's own lambda base class, single-argument function interface and empty-result object. They should use the standard Kotlin lambda, Function1 and Unit types, so the Kotlin code that consumes them accepts them directly and the duplicate helper types can go away.

NationPickerLauncher extends LambdaBase, implements SingleArgFunction and returns EmptyResult.INSTANCE once it has started NationListActivity for a result with request code 11938. Its siblings follow the same pattern: BirthdayUpdater, BioUpdater, NicknameUpdater, AvatarUpdater, GenderDialog, BirthdaySheet, NationChangedDialog and NationConfirmDialog. The Kotlin-facing APIs they are handed to, like the dialog builders, probably expect kotlin.jvm.functions.Function1 returning kotlin.Unit. The homegrown types therefore sit in parallel with the standard ones and likely need adapting wherever the two meet.

I'll switch each class to extend kotlin.jvm.internal.Lambda, implement Function1 and return Unit.INSTANCE. I won't wrap or adapt them, because the classes already follow the standard shape and swapping the types is the smallest change. The bodies stay exactly as they are apart from the returned value. The constructor call to the super class still needs checking against Lambda's arity constructor, since this one isn't visible here. After that, every remaining reference to functions.SingleArgFunction, result.EmptyResult and util2.LambdaBase needs a search. A test should confirm that invoke still launches the picker with 11938 and returns Unit.INSTANCE.